Page-view analytics is reported through several inconsistently named helpers. Screens call reportPageStart/End, onPageEnter/Exit, recordPageStart/End and others, and the helpers live in a separate package. The live-program detail screen should report page open and page close through the app's shared UAR statistics utility. Every screen should then feed one tracking path with one consistent naming.

RftLiveDetailActivity reports page views through PageStatistics. reportPageInfo(doEPG) sends reportPageStart with buildPageInfo(doEPG). The destroy path calls reportPageEnd(pageInfo, 1D, enterTime), but only when pageInfo is non-null. Sibling screens such as RftVodDetailActivity, ShortVideoDetailActivity, QuestionDetailActivity and EntryDetailFragment are moving to UarStatisticsUtils in core.utils. There, trackBrowseOpen takes the page bean, and trackBrowseClose takes the bean, a ratio and the enter time. I swap the import and the two calls here so this screen reports the same way as the others.

I keep the arguments exactly as they are. That means the same doEPG-built bean, the 1D ratio, and enterTime. I also keep the pageInfo null guard, so a close is still skipped when no bean was built. I don't add extra open or close calls, because the data should reflect a rename, not new events. Other files may still use PageStatistics, and a project search should show whether any callers remain. A test should check that opening the screen fires one open event carrying the built bean. It should check that destroying it fires one close event with ratio 1.0 and the recorded enterTime, and that no close event fires when pageInfo is null.